When the campaign objectives screen is shown for several levels in a row, state leaks from the previous level. The level number stays hidden after level 1 has been shown. The previous level's objective balloons are never released. The inner timer restarts inconsistently. Each level's screen should look and behave as if shown fresh.

The scene is reused across levels, and three pieces of state assume a first showing. customizeLevelNumbers already re-shows wordsBonusSecretTutorial because the default branch hides it. levelNumberTxt has the same problem: level 1 hides it, and nothing makes it visible again. The fix is the same as for the word: set it visible at the top and let each branch hide what it needs. The objectives setup also replaces objectiveBalloons with a new array sized from the current level. The old ObjectiveBalloon instances are dropped without dispose(). So before objectivesQnt is overwritten, I loop over the old count and dispose each balloon. On the first showing the old count is probably 0, but I still need to check that objectiveBalloons can't be null there.

In the timer restart branch, innerTimer is zeroed while innerTimerStartTime keeps its old value. I shift innerTimerStartTime back by innerTimer first. Whether that is the right sign depends on how the two are combined elsewhere, which I still need to confirm. Tests should cover three things: a normal level shown after level 1 shows its number, replaced balloons get disposed, and timing stays correct after a restart.